When the union SDK is started from an Activity that has already resumed, splash ads should be rendered with that Activity as their context, not with the Application. Tests currently can't exercise this because the test helper always initialises the SDK with the Application. Splash views need to carry the live Activity.

Today the test helper `UnionTestSupport.start(AdSetting)` fills in app ids for gdt, tt, ks, vv and ssp. It then calls `AdUnionTool.init` with `RuntimeEnvironment.getApplication()`. Every test therefore begins from the Application, and none can show what happens when the host starts the SDK from an Activity that is already in the foreground. I'll add an overload that takes a `Context` and passes it to `init`. The existing single-argument `start` will delegate to it with the Application, so other tests keep their current behaviour. I prefer this to changing the one signature, because that would force every caller to supply a context.

`SplashAdImplTest` then builds and sets up its Activity before starting the union, and keeps the Activity in a field. The SDK-side changes, meaning how `init` and the splash code pick up and use that Activity, are in other files and still need a check. The test should assert with `assertSame` that the rendered ks splash view's context is that exact Activity. It should sit after the ks load and play, and before gdt reuses the container.